The branch list that shows where a deal can be redeemed displays rows wrongly. As rows are created and recycled, names, addresses, phones and emails end up on the wrong branch or leave rows stale, and tapping a row's phone or mail area can act on another row's contact details. Each row should always show, and react with, the data of its own branch. Separately, tapping the phone area on a device with no app able to handle the call request should not crash the screen. It should just do nothing useful.

Right now the ViewHolder constructor looks up merchant_textview, address_textview, province_textview, phone_merchant_textview, email_merchant_textview, phone_linearlayout and mail_linearlayout. It assigns them to fields that belong to the adapter, not to the holder. onBindViewHolder then writes text and sets click listeners through those same adapter fields, ignoring the holder it is given. So each new holder overwrites the shared references. Every bind goes to the views of whichever holder was constructed last, not to the row at the given position. That explains mixed-up rows, rows that never update once recycled, and click listeners attached to the wrong row.

The fix is to give ViewHolder its own fields for these text views and layouts. With those fields declared on the holder, the constructor's assignments land on the holder without changing the constructor's code. In onBindViewHolder I cast the incoming holder to ViewHolder and go through it for every setText and both setOnClickListener calls. The cast is needed because the adapter's type parameter is probably the generic RecyclerView.ViewHolder rather than the inner class. I could change the adapter's generic type instead, but that also changes the signatures of onCreateViewHolder and onBindViewHolder. A single cast is the smaller step, and onCreateViewHolder presumably only ever returns this ViewHolder. I should confirm that before relying on the cast.

Two things still need a look. First, the adapter-level field declarations probably still exist. Once the holder has its own, they are shadowed inside ViewHolder and become dead state, so they should be removed if nothing else uses them. Second, the image loaded with Glide writes to some image view, and if that view is also an adapter field it has the same sharing bug and should move onto the holder too. I also want to update the header comment so it says the holder keeps its own views and binding writes to the bound holder.

For the phone tap, activity.startActivity with the call intent can throw ActivityNotFoundException when no app handles it. The handler only catches JSONException today, so that exception would crash the app. I'll add a catch for ActivityNotFoundException that prints the stack trace, matching the existing handling style. The mail listener should be checked for the same problem. The existing behaviour where a missing JSON key stops binding partway, skipping later fields and listeners, stays as it is.

A test should bind several positions with distinct branch data into separately created holders and check that each holder's text views show only its own branch. It should also rebind a recycled holder to a new position and check that the text updates. Clicking the phone layout on a given holder should build an intent with that row's phone number. When no activity resolves the intent, the click should not throw.